The alarm handler's names are hard to follow. Its constructor takes a parameter called `name` that is really the agent's host name, and is passed up to the parent as such. The per-alarm loop keeps each alarm in a variable named `mcao`, whose meaning is unclear. Anyone reading or maintaining the handler has to work out what these hold. Rename them so the constructor signature says it expects the agent host, and the loop variable plainly reads as the current alarm. Behaviour must stay exactly the same.

The `SMFmAlarmHandler` constructor takes a `SMFmResourceAccess`, a String called `name`, an agent port and an fmconf module key. It passes the String straight to the superclass constructor together with the handler label "SFLAlarmHandler". Callers supply an agent host there, so `name` says nothing about what goes in and is easy to mix up with the handler name. Later, while processing alarms, the code fetches each entry with `alarms.get(alarmIndex)`, casts it to `SMAlarmObjectData`, and stores it in `mcao`. What that abbreviation stands for is unclear. The variable is then used for the module, module instance, managed object and property. In the WRSM link-status branch it is also used for host, MO URL, property instance, alarm state, severity and alarm id.

I'll rename the constructor parameter to `agentHost` and forward it to `super` unchanged. That keeps it consistent with its sibling `agentPort`. The loop variable becomes `alarm`, which matches the `alarms` collection it comes from. These are purely local renames. A constructor parameter name is not part of the Java call signature, so no caller needs to change. A local variable is invisible outside its method. Renaming the superclass's own parameter, or changing its field, would reach into another class. I'll leave that alone and keep this to one file.

What I have to be careful about is completeness and shadowing. Every use of `mcao` in that block must move to `alarm`, including the fmconf-module branch that reads `getProperty()`. I also have to make sure no other local or field named `alarm` already exists in that scope. A clash would either fail to compile or silently pick up the wrong object. The debug messages, the comparisons against `fmconfModule`, `MODULE_WRSM` and `MANAGED_OBJECT_WRSM_LINK_STATUS_ENTRY`, and the getter calls themselves stay the same. If any code later in that method still uses `mcao` beyond the visible sections, it needs the same treatment. The compiler will flag anything I miss.

No new test logic is really required. A successful compile plus the existing behaviour is the check. If a test exists, it should confirm two things. First, the host string given to the constructor still reaches the parent handler. Second, an alarm for the fmconf module and a WRSM link-status alarm are still routed and read exactly as before.